When I change the brush while a stroke is still in progress, or the zoom shifts under my finger, the whole stroke redraws with the new settings, including the part I have already drawn. This changes its width, softness, erase/restore mode or scale after the fact. A stroke should keep the brush it started with until my finger lifts, and only the next stroke should use the new settings.

Today the touch handler starts a new `stroke` Path when a stroke begins and extends it on each move. On every move it also builds a fresh anti-aliased Paint from the current brush state: width, smoothness, erase or restore mode (restore uses a BitmapShader over `original` with SRC transfer), and probably a scale taken from the `inverse` matrix. It then clears `edited`, redraws the last UndoArray bitmap and draws the whole path with that Paint. Because the full path is redrawn each time, any change to those settings during the stroke applies to the entire stroke, not just the new segment. Building a BitmapShader and Paint on every move event is also wasteful.

I could keep building the Paint per event and redraw only the newest segment. But each move clears `edited` and redraws from the last UndoArray entry, so I would lose the earlier segments. So I will move the Paint construction into a helper that takes the inverse matrix, call it once when the stroke is created, and store the result in a `strokePaint` field beside `stroke`. Move events then draw the path with that stored Paint. Both fields are set in the same branch, and moves return early while `stroke` is null, so `strokePaint` is always set when it is used. A test should start a stroke, change the brush width, mode or zoom, keep moving, and check that the earlier pixels of the stroke stay the same while the next stroke uses the new settings.